In the Galaxy Store billing owned-products callback, the loop variable holding each owned product is named `mOwnedProductVO`. That reads like a member field and clashes with local naming conventions. It should get a plain, descriptive local name so the purchase-replay code is easier to read, with no change in behaviour.

Inside onGetOwnedProducts, when the error code is 0 and the owned list is non-null, the code walks `_ownedList`. It skips entries whose getItemId does not equal productId. On the first match it builds a PurchaseVo from the entry's JSON string, calls doPurchase, sets bFound and breaks. The local holding each entry is called `mOwnedProductVO`. The `m` prefix suggests a member field, and the `VO` suffix only repeats the type name, so a reader might think state is being kept across callbacks. I'm renaming it to `ownedProduct` and updating its three uses. This goes with similar local renames in the MyCard and Naver classes: the `curreny` typo and the terse `at`.

I'm keeping the declaration outside the loop as it is, rather than moving it into the loop body. That keeps the edit a pure rename. Matching, first-match-only replay, the bFound flag and the doPurchase call all stay the same. No test should change. Existing purchase-replay tests, if there are any, should still pass as they are.